SplashActivityTest does not run under the app's real Application class, so the setup that class does at startup is missing from these tests. The splash screen tests should run against the production application setup, so that they exercise the same startup conditions the real app has.

SplashActivityTest uses RobolectricTestRunner and launches the splash screen with Robolectric, checking the discontinuation dialog's buttons and the route to OffersActivity or LoginActivity. Without an explicit Config, Robolectric picks the Application from the manifest or falls back to a default one. The @After hook touches KoinContextHandler, which suggests the tests rely on Koin being started, probably inside DefaultApplication. That dependency should not rest on manifest resolution. Declaring @Config(application = DefaultApplication::class) on the class pins it down for every test in it.

I prefer this over starting Koin by hand in a @Before, because the test then mirrors real startup and does not repeat setup. One edge case: if DefaultApplication starts Koin itself, the existing @After teardown has to stop it cleanly between tests, or the next test fails on a second start. The tests should still pass the dialog button checks and the notification routing with the real application in place.